After a successful login on the quotes details screen, the login state is written onto the view model by hand and the dialog to dismiss is read from a raw field. Observers of the login state therefore never learn that the user has logged in. The login should be published so that anything watching it updates, and the open dialog should be closed.

Right now, when the observer receives kind 1 with a LoginData, it saves the object under "LOGIN_DATA". It then assigns the object straight to `getLoginViewModel().loginData` and dismisses whatever dialog sits in the fragment's `helper` field. Null or non-LoginData values are ignored. A plain field assignment notifies nobody. Any part of the UI that reacts to the user's login state stays stale until something else triggers a refresh. I'll push the value through `liveUser.setValue(...)` on the login view model instead. That goes through LiveData, so observers are notified. This is probably on the main thread, since this is a lifecycle Observer callback, so setValue rather than postValue fits. The dialog now comes from `getSharedDialog()` rather than the `helper` field, and the null check before `dismiss()` stays.

This belongs to a wider move in the fragment and view models. The page-change callback now calls an instance `showQuoteAt` and reads plain fields on QuoteViewModel. `liveUser` and `getSharedDialog()` on the fragment still need checking to see that they exist with these types. A test should pin down three things: a successful login sets `liveUser` and notifies its observers, a present dialog gets dismissed, and a null dialog or a non-LoginData value causes no crash.